The constitution screens take their layout alignments, arrangements and font weights from unrelated helpers: start alignment and centre-vertical alignment from RecordHelper, top and start arrangements from LayoutHelper. The locals holding them use project-specific types such as Alignment2 and VerticalAlignment, not Compose's own Alignment and FontWeight types. This makes the screens hard to read and keeps them out of step with sibling UI files that are moving the same way. The wanted outcome is that these values come from dedicated alignment, arrangement and font-weight holders and are typed with Compose's real types. What renders must not change.

Right now ConstitutionScreens builds several layouts from constants borrowed from helpers whose names say nothing about layout. The product-identity column and each category result block pass RecordHelper.horizontalStart into Layout2.rememberLayout. The screen root uses LayoutHelper.top. The header row gets LayoutHelper.start and RecordHelper.centerVertically through DateFormatter2.rememberRowLayout. The title and label texts use FontWeight.NORMAL. The locals are typed Alignment2 and VerticalAlignment, so a reader cannot tell what kind of Compose value each one is.

This is a naming and typing problem, not a behaviour problem. The values are right, but their source and declared types hide what they are. The sibling UI files are getting the same treatment. CartUi and HealthSummaryUi are moving their alignment and arrangement lookups to dedicated holders, and ContentRenderer5 is moving its alignment lookups. CartUi and HealthSummaryUi are also moving their locals onto androidx.compose.ui.Alignment and the Compose FontWeight type. If this file kept the old references, it would be the one place that still reads through RecordHelper and LayoutHelper for these values.

I will keep every call as it is and change only where each constant comes from and how each local is declared. Alignment and arrangement constants will come from dedicated Alignments and Arrangements holders. Font weights will come from a FontWeights holder, which leaves the FontWeight name free for the Compose type, imported from androidx.compose.ui.text.font. The locals for horizontalStart and centerVertically become Alignment.Vertical, with androidx.compose.ui.Alignment imported. I could wrap these calls in nicer composables instead, but that would touch the composer bookkeeping: the key hashes, the applyModifier calls and the node setters. That bookkeeping is fragile, so I am leaving it alone. All spacing values, flags and masks stay the same: the 6.0F and 5.0F spacing, the 6, 0 and 48 flags, 1597824, dirty & 0xe | 0x186180, and the 262058/260010/261032 masks.

One edge to watch is the local named horizontalStart, which I am declaring as Alignment.Vertical. It feeds the column measure policy for the whole screen. I need to check that this declared type matches what the new holder's horizontalStart has and what Layout2.rememberLayout accepts for that parameter. If it does not match, the file will not compile, or worse, a conversion could hand the column the wrong axis. The same check applies to centerVertically in the header row.

Other files change alongside this one. The new holders have to exist and expose horizontalStart, centerVertically, top, start and NORMAL with the same values the old fields had. I should not assume RecordHelper or LayoutHelper go away. ContentRenderer5 still reads LayoutHelper.SPACE_AROUND_ARRANGEMENT, so at least part of LayoutHelper stays. Any remaining uses of the moved constants elsewhere in the project still need to be found and switched.

A test should pin down that nothing visible moves. The UI tests that look up the "constitution-product-identity" tag and the per-category "constitution-result-" tags should still find their nodes. Those nodes should keep the same start alignment and the same 6dp and 5dp spacing. The title and label texts should still render at normal weight with the 20sp size they use now, and the header row should still centre its children vertically. A compile check across the UI package would also catch any locals whose declared type no longer matches the new holders.